The logging helpers are called under several names for the same job. Errors go through ErrorLogger.report in some places and ErrorLogger.logError in others, and debug lines go through Logger2.debug. Callers should use one consistent set of logging names across the app, including the private-folder view model, so the code is easier to read and search, and nothing breaks when the older names are retired.

PrivateViewModel reports errors in two places. One is its CoroutineExceptionHandler, which also calls e.toString() and discards the result. The other is the catch block around removing a folder from the list. Both call ErrorLogger.report. It also writes the emptyFolderIds debug line through Logger2.debug. Other callers of the same helpers are settling on ErrorLogger.log for throwables and Logger2.logDebug for debug output, so I switch these calls to those names. I don't keep thin aliases for the old names because that would leave two spellings for one operation, and unifying the spelling is the whole point. I'm only changing what gets called. The handler's control flow, the early return when no folder matches, and the purge of empty folders before the callback all stay as they are.

The class also needs imports for the move-related closure classes in gallery.hidepictures.photovault.lockgallery.zl.content, since it probably references them from that package now. Nothing else in the file should change behaviour. A test could check that an exception thrown inside a coroutine on this view model still reaches ErrorLogger.log. It could also check that removing an unknown folderId leaves the list untouched and reports nothing. The remaining callers of report, debug, info and error elsewhere still need a sweep so the build compiles.